When the book screen is opened from the main menu's search item, the search field should already be expanded and ready for typing instead of collapsed to an icon. Users chose "search" expecting to type straight away, and having to tap the icon again is an extra, confusing step.

The search test currently starts BookActivity through a plain open() helper. It waits for the toolbar menu's R.id.menu_search item to become visible, which happens once the page comes in and the menu is rebuilt. It then drives the SearchView's suggestions, but nothing checks whether the view starts expanded. When a user arrives from the main menu's search item, the activity gets BookActivity.PARAM_SHOW_SEARCH as an intent extra. The menu, and so the search view, is built again after the page loads, so any expansion done early is probably lost unless it is reapplied whenever the menu is rebuilt. That behaviour still needs a look in the activity code.

In the test I build the activity with Robolectric from an Intent that carries PARAM_SHOW_SEARCH set to true, instead of calling open(). After the existing wait for the menu item, I assert that search.isIconified is false. Running this in the existing search test means expansion is checked on the very search view the suggestion assertions then use, and it catches a rebuilt menu that forgets the flag. The test needs an assertFalse import.